The channel-info leave test never goes through the app the way a user does. It writes an access token, a workspace, a joined channel and view-flow rows straight into the database, then calls `openChannel` on `MainActivity` with a handmade bundle. It can pass even if sign-in, channel-list loading or tapping a channel row is broken. I want the same scenario to start from a real sign-in, with the server supplying the workspace and the channel list, and the channel opened by tapping its row on the home tab. The test should then go on to check the info screen and the leave call as it does now.

Right now the test starts its own `HttpServer` and records "METHOD path" strings in a queue. It answers every request with a `null` data body, except the leave endpoint. It seeds the token, the `Workspace`, the `Channel` (with `chType = "gen"`) and the view-flow entities 2 to 5 on a background thread. Then it builds `MainActivity` and pushes the chat open by calling `openChannel` directly. Its teardown stops the server, resets `ConnectionConst.URLS.serverUrl`, clears the tables and stops Koin. All of that is setup the app would normally produce through sign-in, so the test proves nothing about that path. It also repeats the same boilerplate that the browse and create-channel tests carry.

Those sibling tests are moving to the shared `LocalServer` and `SignedInApp` helpers, so I'll use them here too. The server becomes a function from path and query to a response body, with `null` for anything it doesn't care about. It has to answer three things. The first is the workspace list ending in `/workspace/list/v2`, holding the single workspace `w1` with domain `one`. The second is `channel.joinList`, holding `ch1` named "general", joined, with members `u1` and `u2`, and placed in a folder of type `none` so the list actually shows it. The third is the leave endpoint. Teardown collapses to `SignedInApp.stop(server)`, and `idle()` and `fragments()` come from the same helper instead of local copies. I'd rather reuse these than keep a hand-rolled server, because the point is to test the real sign-in flow consistently across these tests.

To open the chat the way a user would, I take the `ChannelListFragment` from the signed-in activity and its `channel_list` RecyclerView. Under Robolectric it probably has no children until it is measured and laid out, so I lay it out explicitly at 1080 by 1920 with exact specs. Then I find the single child row whose TextViews, walked recursively, include "general", and click its `channelSwipeContainer`. Matching by text keeps the test from depending on row position or headers. `single` fails loudly if the row is missing or duplicated.

After that the flow stays as before. I trigger the toolbar menu action on the `ChatContainerFragment` and take the next started activity, now via `SignedInApp.nextStarted()`. I build that activity from the intent's component class rather than hardcoding `ChannelInfoActivity`, so a small `open` helper covers it. Once the info screen is up, I check that view flow 2 points at `ch1`. That confirms the row tap, not a direct call, set the current channel.

The leave assertion changes shape. `server.requests` probably records each request's path together with its query string rather than a method, so I match `/v1/ws/one/ch/ch1/leave?` as a prefix. I lose the explicit PUT check, but the endpoint stays pinned. The remaining checks stay the same: view flow 2 goes back to an empty chID and the info activity is finishing.

What the test should pin down is the whole chain: sign-in loads the workspace and joined channels, the home list shows "general", tapping it opens the chat, the toolbar opens channel info, and leave hits the server, clears the view flow and closes the screen. Unused imports from the old setup (`HttpServer`, `ConnectionConst`, the model classes, `GlobalContext`, `ShadowLooper`, `bundleOf`) go away.